In YoutubeCastActivity, the block that reads the saved quality key copies `id` into a redundant `id2` and uses the copy for both the available-qualities lookup and the stream map. Remove the alias so the code reads clearly, with no change in behaviour.

Right now the callback reads the saved quality key from `getAppManager().getQuality().getKey()` into `id`. It then copies it into `id2` and passes `id2` to both `QualityUtils.getAvailableQualities` and `QualityUtils.getStreamMap`. `id` is a local int and nothing reassigns it in between, so the copy carries no meaning. Worse, a reader may think the two names hold different values. The nearby comment already says the same saved key drives both calls, so passing `id` directly matches what the code means to do.

I'm dropping the alias and not renaming `id`, to keep the edit minimal. The null check on `qualities`, the `updateQualityButtons` call and the `getQualityMap().set(...)` call stay as they are. Nothing else needs to change. A test should pin down that the quality buttons and quality map still come out the same for a given saved key, including when the available-qualities list is null.